The room level card cannot survive its screen being rebuilt, for example after a rotation. On restore the framework cannot create the dialog again, so it either fails or loses its room. After the rebuild the card should reopen showing the same room.

Right now RoomLevelDialog takes roomInfo as a constructor property and never stores it in a Bundle. The class comment even says the host must pass it on every creation. When the activity is recreated, the fragment framework restores the dialog through a no-argument constructor. This class has none, so the restore cannot work, and nothing would supply the room anyway.

I'll make the primary constructor empty and keep a secondary constructor that takes RoomInfo, so existing callers stay unchanged. That constructor puts the room into arguments with bundleOf. roomInfo then becomes a getter that reads it back with requireArguments and getSerializable. initView keeps reading roomInfo for the header.

I considered reading the current room from AvRoomDataManager on restore instead. That could show a different room from the one the card was opened for, so keeping it in the arguments is more faithful.

Storing the room as a Serializable means everything it holds must serialize too. HourCharmRankInfo and VipDetailInfo probably sit inside RoomInfo, so they need to implement java.io.Serializable. The rest of RoomInfo's field graph still needs a look.

The test should show the card in a Robolectric activity, recreate the activity, and find the fragment by its tag. It should then check that roomNameText still shows the room's title.